When the main screen holds preferences that include an alert and hands them to another screen through an Intent, the transfer breaks because the data cannot be fully serialized. The preferences, with the alert title and every tab, need to survive being passed intact.

The main screen keeps its state in a HomeData object and passes it on as a Serializable extra named "preferences". Serialization probably works when there is no alert. Once an alert is received, though, HomeData references the alert object, and that object or something it holds is most likely not Serializable. Writing the Intent to a Parcel would then throw. I need to look at the alert class and its fields and make them Serializable. I prefer that to switching to Parcelable, because the rest of the code already treats HomeData as Serializable, and keeping that contract is the smaller change. Any nested types, and the tabs collection, also have to be checked.

The test needs to copy a real process boundary, not just put the object into an Intent. I will send an alert, store the preferences, put them in an Intent, write the Intent to a Parcel, rewind it and read it back through Intent.CREATOR. Then I assert that the decoded alert title is "Festival week" and that the tab count matches the original.